Toolbar menu preparation in k_2 depends on an unclearly named androidx.fragment.app type, q0_2, and reaches through its field a. That is hard to read and fragile. The menu provider that wraps a FragmentController should be a clearly named type, so menus still get prepared correctly.

Right now k_2 walks the Toolbar's menuProviders list, treats it as a CopyOnWriteArrayList of MenuOptionsProvider, casts each entry to q0_2 and calls dispatchPrepareOptionsMenu on its field a. The class name and the field name say nothing about what they are, and the class sits in androidx.fragment.app even though our own code is what cares about it. I'll add a small class in the menus package that implements viewcompat.MenuOptionsProvider. It exposes its FragmentController as a field named controller, marked @JvmField so it is read as a plain field like before. k_2 then casts to that class and dispatches through controller. Renaming q0_2 in place would keep it in the fragment package, so a new class reads better.

K2RolesTest builds the provider by hand, so it has to construct FragmentMenuProvider instead. Any other place that still creates q0_2 and adds it to menuProviders would now fail the cast in k_2. I still need to look for those. The cast is unconditional, as it was before. The test should pin down that calling o on a k_2 built from the toolbar prepares the fragments' menus through the new provider.